Users have no way to keep favourite ringtones. The heart button on the ringtone screen should save the current ringtone, or remove it, and should show whether the selected ringtone is already a favourite. The saved favourites need to last after the app restarts.

Model_RingTone is at present a plain Serializable data class. Nothing can persist it, so the like button has no storage behind it. The simplest fix is to make this model the Room entity for a "favourites" table with id as the primary key, rather than adding a separate favourite type and mapping between the two. The ids are probably unique per ringtone, so saving a tone twice or deleting by id stays simple. The flag playing is declared outside the constructor, which keeps it out of equals and hashCode, but Room may still try to map it as a column. That needs a look, and it probably wants an ignore marker.

I'm also renaming the boolean properties to isReview, isPremium, isTrusted and isPlaying. The callers in other files already read and write isPlaying as a property, for example the play-click listener and the page-change listener. Every other reference to the old names has to be updated. If the JSON is parsed by field name, the new names need serialized-name mappings. A test should store a tone, find it again by id, delete it, and check that isPlaying does not affect equality.